FolderActivity still imports androidx.activity.m_2, which nothing uses any more. Its comment in initConfiguration also names m_2.k, although the code now calls AppHelper.setStatusBarColor. The stale import and the misleading comment should go so that the code reads cleanly and accurately.

In initConfiguration, FolderActivity takes getWindow() and calls AppHelper.setStatusBarColor(window, this, R.color.md_amber_A400) only when the window is non-null. The list setup that follows runs in both cases. The comment above that check still says m_2.k is the call being guarded. The androidx.activity.m_2 import probably has no remaining reference in this class. The name m_2 is unclear, and keeping it in the comment suggests a dependency that no longer exists. I will remove the import and reword the comment to describe the intent: the status bar colour is set only when a window exists. The null-window edge case is worth keeping in the text because the list setup still runs then.

GenreActivity and OthersActivity have the same import and nearly the same comment, so I am changing them together for consistency. Any other use of m_2 elsewhere still needs a look before anyone assumes it is gone entirely. Behaviour does not change, so compiling is the main check. A test could still confirm that a null window skips the colour call and that the list setup still happens.